Handler messages across the app are routed by bare integers in Message.arg1, such as 2 for logout, 4 for an active order, 7 for success and 9 for driver data. Senders and receivers must agree on these numbers by memory, so a mismatch silently breaks routing. The codes should be named and shared in one place.

In CheckAktifOrder, once an active order comes back, the task fills SessionOrder and then sends a Message with arg1 = 4. MainActivity's handleMessage matches that 4 and calls moveToOrder. Nothing ties the two sides together except the number, and the same holds for logout (2), login (3), wallet (5), success (7) and data (9) across the tasks, activities, fragments and dialogs. I want one shared utility class of named int codes. The names must be compile-time constants so they still work as switch case labels. An enum or the Message.what field would mean rewriting every handler, which is more churn than this needs.

Here I import ConditionHandler, send ConditionHandler.orderAktif instead of 4, and update the comment to use the name. The send still happens only after the session is populated. That ordering matters, because the receiver reads the restored order.

Every sender and receiver has to move to the names in the same pass, or a leftover literal could drift from its constant. The other classes not covered here still need a look. A useful test would confirm that orderAktif keeps the old value 4, and likewise for the other codes, so routing is unchanged.